The generated JMI model classes are full of redundant casts. An example is converting the feature id in refSetValue and refGetValue, which casts to Integer and then to int after calling intValue(). These casts clutter the code and raise unnecessary-cast warnings. They should be removed without changing behaviour.

In this class, refSetValue and refGetValue look up the feature name, throw InvalidCallException when it isn't found, and then compute iFeatureID. They do that with an Integer cast on ___theId, a call to intValue(), and an int cast on the result. The int cast is a no-op because intValue() already returns int. The Integer cast is probably redundant too, assuming ___theId is already typed as Integer where it is declared. I should confirm that before dropping it, because only that cast makes intValue() resolve on a wider type. Once the casts are gone, the switch still receives the same int value and the null check above it is unchanged, so no case dispatch moves.

The same cleanup is going on in sibling classes. These include Rendering's switch on intFeatureId and the interface casts in its clone, CubeRegionClass's map lookup, FeatureMapClass's int and String casts, and the List casts around the queryFirstEnd and querySecondEnd calls. I'll apply it consistently wherever the declared type already matches. No new test is needed. The existing refSetValue and refGetValue round-trips should keep passing, and the build should be free of these warnings.